The enhance flow component no longer fits the code around it. Its imports, the interface it implements, the child types it returns and the parameter names it passes to each child factory do not match what the surrounding screens and the root now expect. The paywall and rate callbacks are typed as `Any?`, so any value can reach the paywall. I want the component to build and wire every screen correctly again, with typed paywall and rate callbacks. The documentation should say truthfully whether the screen stack survives process death. The comparison and editor screens should open the limits paywall with their source.

Right now `EnhanceComponentImpl` implements `EnhanceComponent` and builds `EnhanceComponent.Child` values. It takes an `EnhanceInteractor`. It imports `StateKeeper`, `ComponentFactory` and `pushIfDifferent` from packages that no longer line up with where those types live. Each `create*` helper calls its child factory with argument names such as `onGenerateNext`, `onCompareClicked`, `onOpenPaywall`, `before`/`after` and `initialUri`. The factories for the compare, preview, crop, share and avatars screens now use different names. `openPaywall` and `openRate` are `(Any?) -> Unit`, so nothing checks what a screen hands to the paywall. The new `EnhanceComponentFactory` already builds this class with a `FeatureRepository` and with `(PaywallInfo) -> Unit` and `(String) -> Unit` callbacks, and returns it as `EnhanceContract`. The class has to accept exactly those.

Most of the work is mechanical. I'll switch to `EnhanceContract` and its `ContentState` variants, keeping the same config-to-variant mapping as today. I'll fix the imports and rename the named arguments to match each factory. I also need to match the call shapes. `createPreviewImage` now returns `PreviewImageComponent` via `createComponent`, with `enhanceMode`, `onBackClicked`, `openImageComparison`, `openEditBackground` and `openBlur`. That matches the `DefaultPreviewImageComponent` constructor. The select-image factory is invoked directly rather than through `create`, and the change-background factory uses `createComponent`. The avatars factory's back parameter is spelled `onBackCLicked`. The casing is unclear, but the call has to match it as it stands. The compare crop path should resolve the mode with `EnhanceMode.fromId(feature)`.

The paywall typing needs thought. The main feature, preview and select-image screens raise a full `PaywallInfo`, so `openPaywall` can go to them unchanged. The comparison, change-background and blur screens only report a source string. I could widen their callbacks or pass `PaywallInfo` into them. But those screens only know where the paywall was opened from, and the limits paywall is the one they mean. So I'll add a small private adapter here that turns the source into `PaywallInfo.Limits(source)`, and pass it by reference to all three. That keeps `PaywallInfo` construction in the navigator rather than spread across three screens.

Saving state also needs a decision. `childStack` needs an explicit serializer now, and nothing here provides one for `Config`. Writing a serializer would mean making `Uri`, `SaveResult` and `CropResult` serializable. That is a separate piece of work. So I'll pass `serializer = null`. The edge case is process death: the stack is not saved through stateKeeper, and the flow restarts from the config that `resolveConfig()` picks. The KDoc on `Config` currently promises saving through stateKeeper. I'll rewrite it to say the configs stay `Parcelable` but the stack is not saved. The comment would otherwise mislead the next reader.

Beyond this class, the root needs to obtain the flow through `EnhanceComponentFactory` and pass it typed callbacks, which it appears to do already. The UI that renders the stack probably still matches on `EnhanceComponent.Child`, and it needs a look so it switches on `EnhanceContract.ContentState`. Any DI module that builds this class directly should move to the factory.

A test should pin down several behaviours. A new component starts on the config from `resolveConfig()`. Each config maps to its `ContentState` variant: SelectImage to Loading, MainFeature to Share, Comparison to Loaded, and so on. A paywall request from the comparison, change-background or blur screen reaches the root as `PaywallInfo.Limits` carrying the screen's source. A paywall request from the preview screen passes its `PaywallInfo` through untouched. Back from any child pops one entry. Cropping from compare produces `CropResult.Compare` with the mode from `fromId`.